The quiz screen code declares its coroutine scope and continuation with short opaque type names like c7.y_2 and m6.e_2. That makes it hard to read and maintain. These should be the standard Kotlin coroutine types, so the code reads plainly and matches the other screens being cleaned up the same way.

In QuizScreen the remembered scope is pulled from the h0.e0_2 holder's field p and typed as c7.y_2. The speech effect lambda casts its completion to m6.e_2 before handing it to SpeechQueueRunner.invoke. Judging by how these values are used, c7.y_2 is probably CoroutineScope and m6.e_2 is Continuation. The sibling screens are moving to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, and PageScrollTask now extends SuspendLambda. So I'll retype the scope local and the cast here to the same types rather than keep the unclear aliases.

Nothing about behaviour should change: the remember key, the effect keys (pagerState and ttsReady.element) and the runner construction all stay as they are. What I still need to check is that SpeechQueueRunner.invoke accepts a Continuation, and that e0_2.p really is a CoroutineScope. Otherwise the new cast or assignment won't compile. The real test is a successful build, plus a quiz run where TTS still follows page changes and shuts down on dispose.